Several names across the resource and export code are misleading. Examples are a single head thing called "things", a talk type called "store", and an eyes pose int called "mouthInt". There are also redundant String casts on getUri(). Readers get confused, so the names should say what they hold, with behaviour left unchanged.

In ResourceDatabase, addHeadThing takes a single HeadThing but names it "things", which suggests a collection. The file-name gathering loop also casts EyesPose.getUri() to String, and the eyes loop in DbExtensionInstaller does the same. I rename the parameter to headThing and drop the cast. The same cleanup applies elsewhere: "store" becomes talkType in ExportTask and ExportThread, "mouthInt" becomes eyesPoseInt in readEyesPose, "musicTrack" becomes soundId, "bodies" becomes backgrounds, and "bgBhf" becomes bgBaseFactor.

Everything is local or private except the parameter names, and Java callers don't depend on those, so no other call sites change. Behaviour should stay identical. No new test is needed beyond checking that the build compiles and existing tests still pass. Removing the cast only compiles if getUri really returns String, so that is the one point to confirm.